On the coin option screen, a user who is not logged in gets the login screen pushed on top again and again, once per polling cycle, so the login activity stacks up repeatedly. The login screen should open only once while the user stays logged out. It should be able to open again after a later login or after polling restarts. The repeated opening should also not crash when the fragment is detached.

Right now a Timer in ChooseCoinOptionFragment runs a GetDataTask on every polling period. Its doInBackground checks AndroidApplication.isLogin, and when that is false it calls LoginMainActivity.launch(getActivity()) unconditionally. So every tick while logged out launches another login activity. getActivity() can also be null once the fragment is detached, and it is passed straight through. I'll add a volatile boolean on the fragment that records that the login screen has already been opened. volatile because the task runs off the main thread and the timer schedules it repeatedly. The launch happens only when the flag is unset and getActivity() is non-null.

The flag has to reset in two places, or the user could never be sent to login again. The first is the logged-in branch, so a later logout triggers a fresh launch. The second is where the timer is scheduled, so restarting polling starts clean. I could stop the timer on logout instead, but that changes the polling lifecycle more broadly. A test should confirm that several logged-out ticks launch login exactly once, that one launch happens again after login followed by logout, and that a null activity causes no launch.